The Session fields in this client have names that do not match what they hold. The player's PIN is stored in a field called gameSeed. First and last name are called userName and userEmail. Currency is userPoints, the PFP status flag is credit, and the country code is extraInfo. The deposit-promotion lookup talks about time slots.

Because of this, the registration, login, PIN-change and deposit flows are hard to read, and it is easy to write the wrong field by mistake. Please rename these fields and the promotion lookup so the names describe the data, and keep the behaviour exactly as it is now.

Today the Session class holds player state in fields whose names have nothing to do with their contents. MainCanvas writes the PIN into Session.gameSeed in three places: after a successful ChangePlayerPIN, after login from Session.enteredPin, and during the registration step that reads the PIN input. ApiRequestBuilder then sends that same field as the PIN attribute in AddPlayerQuick and GetPlayerInfo. Registration page two stores the first and last name inputs in userName and userEmail. The country selection screens store the ISO code in extraInfo. The deposit path calls Session.findNextSlot on the entered amount, and the comment on that method talks about time.

The cause is only naming. The data flow itself is correct: the request builder maps first_name to userName, pin to gameSeed, country_code to extraInfo, and so on. So the fix is a pure rename with no change in logic.

I will rename the fields to firstName, lastName, currency, pin, pfpStatus and countryCode. The promotion data becomes promotionCount, promotionDeposits and promotionBonuses, and findNextSlot becomes findNextPromotion. The parser fills these from the Promotions, DepositAmount and BonusAmount nodes, so the new names follow the XML. I considered adding accessor methods or a separate player-info object, but most other state in Session is held in public static fields and the call sites assign to the fields directly. Keeping the same style makes the change mechanical and easy to review. Default values stay as they are: pin starts as "12345", currency and pfpStatus as "0", countryCode as "".

In MainCanvas every use has to switch over. That covers the zip-lookup check against the zipCountries list, the two country-resolution branches that look up the stored code in countryCodes, the selection by name and by cursor, the payment-redirect login that passes mobilePhone and the PIN, and the deposit-limit lookup. In ApiRequestBuilder, AddPlayerQuick's attributes change, and so does the condition that adds pfp_status only when the flag equals "1". The response parser's promotion handling changes as well. Inside Session, applyInfo's parameters and assignments need the new names too, and I should check whether resetDefaults or anything else still refers to the old ones. Other files that touch Session probably need checking too. The compiler will catch any I miss, apart from reflective access.

Reflection is where the compiler cannot help. The account services test reads the field by string through Host.get("unnamed.Session", "gameSeed"), so that string must become "pin" or the test will fail at runtime. Any other test helper that reads Session fields by name needs the same search.

For tests, the promotion test should keep its current cases under the new method name. With offers at 100, 20 and 50, it should return {20, 10} for 10, {50, 25} for 20 and {100, 50} for 99. It should return null for 100, because the comparison is strictly greater. It should also return null after a response with zero promotions. The PIN-change test should confirm that "54321" lands in Session.pin. Together these pin down that the renamed code behaves exactly as before.